The restore-credentials dialog does not build against the standard AndroidX and AppCompat APIs. In onStart it reads a field named dialog instead of the fragment's own dialog. When it creates the Continue and From file buttons with no click listener, the bare null is ambiguous. The dialog should compile and still hook up its own handlers for those two buttons once it is showing.

In onStart the code checks a field called dialog, casts it to AlertDialog, and sets ViewClickHandler instances on the positive and neutral buttons. Those buttons are created in the dialog-building method with a null listener. The name dialog does not match anything in the public DialogFragment API, and it is unclear what it refers to. The supported way to get the shown dialog is getDialog(), so I'll check and cast that. Keeping the null check matters: getDialog() can be null, for example when the fragment is not showing as a dialog, and then the button wiring is skipped.

The null passed to AlertDialog.setButton is ambiguous because setButton is overloaded. One overload takes a DialogInterface.OnClickListener and another probably takes a Message. A bare null won't resolve, so I'll cast it to android.content.DialogInterface.OnClickListener. The behaviour stays the same. No listener is attached at build time, so the real handlers set in onStart can keep the dialog open for validation. The negative button keeps its DialogButtonListeners. Other dialogs and helpers in the project are being moved to standard API names in the same way, such as setArguments and getString. A check should confirm that the dialog compiles, that tapping Continue or From file runs the ViewClickHandler logic without dismissing the dialog on its own, and that Cancel still behaves as before.